With the self-timer on, a volume-key press fires the shot only after the countdown, but only the first time. The next timed shot in the same session does not count down the way the first one did. Every timed shot should wait through the full countdown and then fire. Without that, people who rely on the timer get shots taken before they are ready.

In `ShutterButtonView`'s state handling, one branch checks whether to move into SHOOTING. When it does, it calls `setupShuttleMovementPace(true)`, sets `shutterState` to `ShuttleState.SHOOTING` and calls `calculateStateBasedOnPaceAndRadius()`. After that branch, `moveBorder()` still runs on the same frame. So on the frame where the shooting phase is set up, the border has probably already been moved once under the new pace and radius. That likely leaves the view in a state that throws off the following cycle, which is why the second timed shot does not behave like the first. The smallest fix is to call `moveBorder()` only in the else path, so the transition frame only sets up SHOOTING. I prefer this to resetting values after the shot, because it removes the cause rather than patching its effects.

The existing test presses volume-up once and only checks the first shot. I am wrapping the press and the frame-drawing loop in a two-pass repeat that clears `events` at the start of each pass. Each pass must see SHOOT after at least 60 frames and before the 2000-frame limit. After each shot, a `settle` that keeps drawing the shutter lets it close and the shot be saved, so the second pass starts from a resting view.